Refund status in the customer app is fake. `getRefundStatus` waits half a second and always reports "PROCESSING", whatever the order. Payment history also labels any payment with a non-zero refund amount as "REFUNDING", even when the refund is finished. Customers therefore see a refund status that is never real. The app should report the server's actual refund state for the order, and payment history should label refunded payments as refunded.

Right now `getRefundStatus(orderId)` is a stub. It calls `delay(500)` and returns `ApiResult.Success("PROCESSING")` as a plain string. I want it to ask the server through `paymentApi.queryRefund(orderId)`. On `isSuccess()` it returns the response data. Otherwise it returns an `ApiResult.Error` with the server message, falling back to "查询退款状态失败" when that message is blank. The existing catch stays and turns thrown exceptions into errors as before. The server's refund record carries more than a status word, so I change the return type to `ApiResult<RefundQueryResponse?>` instead of pulling out one string. That keeps amounts and timestamps available to the UI. The data stays nullable because an order may have no refund.

The server names a refund by the order, using the order number as the payment records carry it. So `orderId` is passed through unchanged, and callers probably need checking to make sure they pass that number and not some internal id. Every caller of `getRefundStatus` has to be updated for the new type. `queryRefund` and `RefundQueryResponse` must exist on the API side.

In the history mapping, `refundAmount > 0` now maps `fundStatus` to "REFUNDED" instead of "REFUNDING". This still does not tell a partial refund apart from a full one. Tests should pin three cases: a successful response returns its data, a failure with a blank message gives the fallback text, and a history entry with a refund amount maps to "REFUNDED".